The WaterfallRequest JSON adapter relies on helpers whose names (y4.d_2 with members l, f and c, checks.Nulls, AdText.build) say nothing about their purpose and are not part of Moshi's normal support code. That makes the adapter hard to read, hard to review, and tied to dependencies that the rest of the model package is moving away from. The adapter should use Moshi's own standard helpers instead. Its behaviour should stay the same: a null required field and a missing required field should still raise the same kinds of errors, and defaults should still apply.

Right now the adapter throws from `fromJson` through `d_2.l(...)` when connectionType or privacySettings reads as an explicit null, and through `d_2.f(...)` when connectionType is still unset after the object ends. It passes `d_2.c` as the last parameter type when it looks up the defaults constructor. In the fast path it unwraps privacySettings with `java.util.Objects.requireNonNull`. `toJson(null)` calls `Nulls.fail`, and `toString` goes through `AdText.build`. The argument shapes fit Moshi's internal Util closely: a property name, a JSON name and the reader for both throwing helpers, and a marker class in the constructor signature. So `l`, `f` and `c` are probably unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The unclear names are the whole problem.

I'll import `com.squareup.moshi.internal.Util` aliased as `d_2`. That keeps every call site's receiver unchanged, and only the member names change to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could rename the receiver to `Util` everywhere. But the alias keeps the edit narrow and matches how the sibling adapters in this package are being handled: RawAdNetworkConfig, and the Banner and Interstitial responses. The Banner and Interstitial adapters also swap `d0_2.O` for `Types.newParameterizedType` and `v_2.a` for `emptySet()`, so the same pattern should go through the whole package.

For the fast path I'll use `privacySettings!!`. That branch only runs when `mask0 == 0xfffffff3`, which means bit 2 is cleared. Bit 2 is cleared only right after a non-null privacySettings read, because a null read throws first. So the unwrap can't fail in practice, and if it ever did it would still be an NPE, as with `requireNonNull`. For `toJson(null)` I'll throw a NullPointerException directly with the same message. That drops the dependency on `checks.Nulls`. It also means a null value always throws, where before that depended on whether `Nulls.fail` returned. The `return` after it then becomes unreachable. `toString` moves to `StringUtils.lookup` with the same length, text and template arguments. Whether that helper yields exactly "GeneratedJsonAdapter(WaterfallRequest)" still needs a look.

Edge cases to keep in mind. A present connectionType with a null value must still throw during the read loop. An absent connectionType must throw only after `endObject`, in both the fast path and the constructor path. The defaults constructor lookup must still resolve with the Util marker class in the last slot, or reflection fails at runtime rather than at compile time. The other adapters in the package need the same import cleanup. For RawAdNetworkConfig, its constructor parameter names need checking against the named arguments it passes.

Tests should pin down the following. An explicit null for connectionType and for privacySettings raises Moshi's JsonDataException naming the property. A missing connectionType raises the missing-property error on both paths. An object without privacySettings or extraParams deserializes through the defaults constructor. A full round trip preserves every field, including a null carrier. `toJson` with a null value throws a NullPointerException carrying the existing message. `toString` returns the adapter description.